The job list screen shows nothing when it first opens. The list only fills in after some later action. Also, when a later page comes back empty, the "loading" footer row from the previous page stays visible next to the "no data" row, and the list does not refresh on screen. The list should load on open and show a clean no-data state.

At the end of initialization, the fragment settles `cityName` and falls back to "北京" when it is empty, but it never requests any jobs. As a result, the first page only arrives if something else triggers a fetch. I'll call `getData()` right after the city default is set, so the request uses a valid city. Whether other paths also call `getData()` on first show still needs a look, so I don't fire a duplicate request.

In the handler branch that builds the no-data row, the code creates `allJobListItem` when it is null. It then appends a `JobListItem` with a null `job_id`, and only sets the adapter when `dataAdapter` is null. If the previous page left a trailing row with `job_id` "-1" (the loading row), that row stays in the list. I'll drop that trailing row first. Checking that the list is not empty avoids an index error. Because an existing adapter is never told about the change, I'll also call `notifyDataSetChanged()` after the adapter exists. A test should check three things: the list loads on open, an empty next page leaves exactly one no-data row and no "-1" row, and an empty first page works without a prior adapter.